Pressing the bet button in ActivityRegularSPMotor crashes the app when the wallet label does not hold a number, for example before the balance has loaded. The bet should instead be stopped with a short message telling the user the wallet balance was not found.

Right now place_bet_triple parses walletTv's text with Double.parseDouble before any check runs. A NumberFormatException there is not caught, and the comment above it admits as much. Any non-numeric wallet text, such as an empty label, takes the activity down. The fix I want is local. I wrap only the wallet parse in a try/catch for NumberFormatException, show "Wallet Balance not Found!" as a short toast and return before the game type or any other check runs. The sibling StarLine screens get the same treatment, so the message stays consistent. I also update the comment so it no longer claims the failure is uncaught.

I leave the txt_total parse as it is. The comment still says both labels must hold numbers, so txt_total is probably kept numeric elsewhere, but that should be confirmed. PannaFamily chose to guard both parses. A test should check that an empty or non-numeric wallet label produces the toast and sends no bet, and that a numeric balance still reaches the existing checks.